The plugin list adapter decides each plugin's status text, colour bar, background and name colour by comparing its state against bare numbers such as -1, 1, 2, 4, 6, 10 and 20. The named integers in Plugin only restate those numbers (VALUE_ONE, VALUE_TWO and so on) and say nothing about what they mean, while Plugin's own code and comments speak of STATE_ONE and STATE_TWO. The states should carry meaningful names that both classes use consistently, so the list's behaviour can be read and maintained without guessing what each number stands for. What users see must not change.

Right now the adapter branches on plugin.state in several places. One `when` picks a status string: -1 is not compatible, 4 disabled, 6 outdated, 10 GAPP required, 20 not supported by Pro, 1 enabled, and anything else (including 0 and 2) not installed. A second `when` picks the colour bar, an explicit test on 1, 4 and 6 picks a white or grey background, and a third `when` picks the text colour, where 2 joins 4 and 6 in black. Plugin declares these values as VALUE_NEGATIVE_ONE, VALUE_ONE, VALUE_FOUR and so on, which only spell out the digits. Its constructor and isActive, and their doc comments, already refer to STATE_TWO and STATE_ONE. Those names don't match the VALUE_* declarations, so that needs a look.

The fix is to give the constants names that describe what they mean, taken from the strings the adapter already maps them to: STATE_NOT_COMPATIBLE, STATE_ENABLED, STATE_DISABLED, STATE_NEW, STATE_OUTDATED, STATE_GAPP_REQUIRED and STATE_NOT_SUPPORTED. I'm keeping the same integer values, because states probably arrive from the server or from parcels as raw ints. A Kotlin enum would be tidier, but it would force conversion at every boundary where Plugin is filled in or parcelled. Those boundaries are outside this change, so constants are the smaller, behaviour-preserving step. In Plugin, the constructor should start new plugins in STATE_NEW, isActive should compare against STATE_ENABLED, and both doc comments should use the new names.

One spot I'm deliberately leaving numeric is the logo alpha test, `1 > plugin.state || 6 < plugin.state`. It is a range check, not a list of named states. Rewriting it with names would suggest an ordering between states that the names don't express, and its comment already ties it to the bolding of the status. The `else` branches stay the same, so 0 and any unknown value still read as not installed with a grey bar. State 2 keeps its quirk: black text but not-installed status and bar, as the existing comment explains.

Beyond these two classes, I still need to search for any other references to the old VALUE_* names or to STATE_ONE and STATE_TWO, and update them. A test should check that, for each of -1, 0, 1, 2, 4, 6, 10 and 20, the status string, bar colour, background and text colour match what the adapter produces today. It should also check that a freshly built Plugin has state 2 and an empty version, and that isActive is true only for state 1.